Starting an activity from the payment dialogs and screens still goes through the old ActivityLauncher helper object. Elsewhere in the codebase the same job is done with the startActivity extension from the utils package, and some files already import both. The payment password dialog, the fingerprint pay dialog, the pay confirmation screen and the wallet recharge screen should use the one extension style. Navigation targets and intent extras must behave exactly as they do now.

Right now PayFragmentDialog reaches SettingPayPasswrodActivity (with a "type" extra of "edit") and PayResultActivity by calling ActivityLauncher.startActivity(context, Class) and passing an optional lambda that fills the Intent. The extension startActivity from zenmerix.integrate.utils already covers this case. PayConfirmActivity imports it next to ActivityLauncher, so keeping two entry points for one action is redundant. I'll switch each call site to context.startActivity(Target::class.java) and carry the intent lambda across as it is. The payResult, payCode and bill_type extras and the preference writes that come before navigation stay where they are. In the dialogs, context is the fragment's nullable Context, and the old helper accepted it directly. So I need to check that the extension's receiver accepts a nullable Context, or the calls won't compile. I also need to check that a null context behaves the same as before, most likely as a silent no-op. In PayConfirmActivity the import is now listed twice, so one copy goes.

Other files change alongside this one. WalletRechargeRandomActivity, FingerprintPayDialog and PayConfirmActivity all get the same rewrite. In PayConfirmActivity, launchWithLifecycle(GetDataCoroutine(this)) also needs block = to stay unambiguous, probably because of an overload. I'm leaving ActivityLauncher's fate to a separate search for remaining uses. A test should check that after a successful payment, PayResultActivity starts with the same extras, and that the reset button opens the password screen with type=edit.